On the maintenance list, the "more" menu's enable/disable entry does not follow the item that was tapped. It reflects whichever row was bound last. Tapping "more" on a disabled item can therefore offer "disable" again instead of "enable". The menu should always offer the opposite of the tapped item's status.

Right now MaintainItemBinder writes activity.moreList[1] while it binds each row. It sets the enable or disable label from that row's itemstatus. Because moreList is shared across the activity, the value left after binding comes from the last row bound. MaintainMoreClick then builds the bottom list from moreList as it stands. I would rather not make the list per-row or drop the binder's write, since other code may still read moreList. Instead I'll set moreList[1] in showMoreMenu from the tapped bean's itemstatus, just before the BottomDialog is built. The binder comment also needs to say that the tap sets it again.

The test in MaintenanceTest already disables item 1, which leaves the rows as Disabled and Enabled. The last row bound is Enabled, so the stale menu would say "disable". The test should tap more on row 0, pick device_info_maintain_one_seven, and assert that both rows read Enabled. That pins down that the menu follows the tapped row.